Four parameterized test classes (RingtoneTest, PlaybackTest, TrackInfoTest, CacheTest) each hard-code the same five template screens. Adding or removing a screen means editing every copy, and the copies can drift apart unnoticed. I want one shared definition of which screens these tests cover.

Today RingtoneTest, PlaybackTest and TrackInfoTest each build their parameter list as one-element Object[] rows, through List.of or Arrays.asList. CacheTest returns Arrays.asList of the bare classes and keeps the only comment explaining that the dbe screen has its own test. Because CacheTest already passes single Class objects and not arrays, the parameterized Robolectric runner accepts one plain object per case. So every test can return the same List<Class<?>> and keep the `{0}` naming.

AppHost is the shared helper all these tests already rely on, so I'll put one static immutable list of the five classes there and move CacheTest's comment onto it. That is simpler than adding a new base class or holder. The runner probably only reads the list, so List.of being unmodifiable should not matter. CacheTest's Arrays import becomes unused and goes. The Arrays imports in PlaybackTest and TrackInfoTest still need a look in case they are now unused. Each parameterized class should still run exactly five cases, named after the screen classes.